The Kindle-format word iterator no longer builds against the WordIterator interface. Several of its methods are marked as overrides of members the interface probably does not declare, and it lacks the interface's own members. Vocabulary builder usage text needs every book format's word iterator to work, so this must be fixed.

Today the iterator marks readWordEntry, getPreviousWordEntry, setTimeout, previous, getStartIPosition and getWordEntry as @Override. The interface seems to have narrowed to hasNext, next, close and isSpaceIncluded, with nextWord, nextEntry and sA as defaults that call next. Those annotations are probably compile errors now, and the abstract next and isSpaceIncluded are not implemented. I want to drop the stale annotations but keep the methods, since other code may still call them by those names. Then I add next as a thin call to readWordEntry rather than renaming it. The Mobi, PDF and Topaz iterators get the same treatment, each mapping next onto its own reader method; the HTML iterator already has next and gets only isSpaceIncluded.

isSpaceIncluded returns true, because these entries do carry whether a space comes before each word. Any end-of-stream behaviour, such as a null from readWordEntry, passes through next unchanged. The test should check that usage text joins entries with a space only where the entry's leading-space flag is set: "The", "cat", "sat", "." gives "The cat sat.".